The audio screens misbehave in three situations. If the screen is rotated while a track-info dialog for a bundled track is reading its tags, and the playlist has not finished loading, the restored dialog crashes instead of showing the tags. When nothing is known about the current track, the "listening to" text still comes out non-empty, so the screen never falls back to a sensible default. And leaving the screen before the player service finishes binding leaves that connection open. All three should behave correctly.

In this activity, `buildTrackDescription` always wraps its result in `R.string.listening_to`, even when `trackDesc` is empty. That means callers can never tell "nothing to describe" apart from a real description, and any `length() == 0` fallback they have never fires. I will return the wrapped text only when `trackDesc` is non-empty and an empty string otherwise. The doc comment has to be updated to match. I assume the share paths fall back to something like the station name, but I still need to check that each caller handles an empty string well.

The track-info path reads `playlist.folder` to build the asset path. When a dialog is restored after recreation and the list is still loading, `playlist` is null and this throws. I could defer the dialog until the list arrives, but the folder for this screen is fixed, so falling back to "Audio316150/playlist_796731_385992_316150" when `playlist` is null is simpler. An empty folder still yields the bare uri. The comment saying this needs a non-null playlist is no longer true and should go.

On stop, the code unbinds only if `serviceBound` is set. A bind that is still pending, with `serviceBindPending` set, is never released. I will unbind when either flag is set and clear both, so the next start binds again.

The sibling screens need the same three fixes. A test should pause the asset read, recreate the activity, re-show the progress dialog and then check that the tags still appear.